When a constraint ring is supplied, a vertex lying on the ring's closing edge (last listed vertex back to the first) is not picked up into the border, although it would be if the ring began elsewhere. The same ring should yield the same removed triangles and completed border whatever its starting vertex.

The border-completion routine in InputSanitizer walks consecutive pairs of the constraint ring. Its loop stops while currentPointIndex < completedBorder.size() - 1, so the pair from the last vertex back to the first is never examined. In the existing test the ring 2, 3, 9, 8, 4 puts vertex 6 on an inner edge, and it is found. If the same ring starts at 9, 6 lies on the closing edge 3–9 and is silently left out. I want the loop to run up to completedBorder.size() and to take both the next vertex and the new a modulo the size, so the last edge wraps to index 0. I prefer this to appending a copy of the first vertex, because that copy would end up in the written border and duplicate the starting id. Since the size is read on each pass, a vertex inserted into the border probably still gets visited.

In DelaunayTest I want to rerun the existing case with the ring 9, 8, 4, 2, 3 and pin the same .usun triangles, t(1,2,4) and t(4,7,8). final.zak should read "6 1", then 9, 8, 4, 2, 3, 6, so that 6 sits after 3 on the closing edge.